DensityConverter's parameter names (f, i) don't say whether a value is in dp or px. Callers reading signatures or IDE hints can't tell which unit to pass, which invites mix-ups. The parameters should carry their unit, with behaviour unchanged.

DensityConverter has two static helpers, dpToPx and pxToDp, that read the system display density each time. It also has two instance methods, toPx and toDp, that use the density field captured from Resources.getSystem(). All four take a single parameter named f or i, so the unit lives only in the method name. Callers who see the parameter hint get no help. I want the float inputs named dp and the int inputs named px, matching what each conversion expects.

This is a pure rename, so the arithmetic stays exactly as it is. The conversion to pixels still multiplies, adds 0.5f and truncates to int, and the comment about 10dp at density 2.75 giving 28px still holds. The conversion back to dp still divides. Callers are positional, so nothing else needs to change. Existing tests, or a quick check that dpToPx(10) at density 2.75 returns 28, should pass unchanged.